The paging listener field in SuggestedFriendsFragment is named mEndlessRecyclerOnScrollListener, but it holds an EndlessParentScrollListener that is attached to the outer scroll view, not to the RecyclerView. The name misleads anyone reading the load-more or refresh code into thinking paging is driven by the list's own scrolling. Rename the field so it matches its type and how it is used. While here, tidy getInstance so it returns the new fragment directly. Behaviour must not change.

The fragment keeps a field of type EndlessParentScrollListener, built around mLinearLayoutManager. Its onLoadMore skips a request while the adapter is already loading. It is registered through scrollView.setOnScrollChangeListener, and onRefresh calls its reset() before reloading. The existing comment says paging follows the outer scroll view because the list's nested scrolling is turned off in showData. Even so, the field is called mEndlessRecyclerOnScrollListener. That name suggests a RecyclerView scroll listener, probably left over from an earlier approach, and it contradicts the comment right next to it.

I'll rename the field to mEndlessParentScrollListener, which matches its class. I considered only improving the comment, but that leaves every call site still reading as "recycler", so renaming is the better fix. The field is touched in three places: the declaration, the assignment plus the setOnScrollChangeListener call in setup, and reset() in onRefresh. All three need the new name. The field is private, so no other class can refer to it and nothing outside the file has to follow.

getInstance currently stores the new fragment in a local variable and then returns it. It can simply return new SuggestedFriendsFragment(). That is purely cosmetic and does not change behaviour.

A test can't see a private field's name. What matters is that paging still works. Scrolling the outer view near the bottom should still trigger onLoadMore, and no second request should start while the adapter is loading. After pull-to-refresh, the listener should be reset so load-more starts again from the first page. A successful compile confirms that no stale reference to the old name remains.